The DAI ads code has naming that misleads readers. The factory stores the new ads manager in a local only to return it. Several parameters and fields are named for something other than what they hold, and a logging helper is called log2. A cleanup is wanted so the code reads for what it does, with no change in behaviour.

In DaiAdsFactory the create method builds a DaiAdsManager, assigns it to a local adsManager, and returns that local on the next line. The variable adds nothing. Returning the constructor call directly is the smallest cleanup and keeps the same arguments in the same order: context, streamPlayer, videoStreamCallbacks, logger, playerCore, adViewGroup, daiSettings, overlayViews, adViewHierarchyListener. The AdViewHierarchyListener still has to be created first, because it is passed in.

The same cleanup touches several other names. In HlsTagParser, parseSegmentDuration takes a tag but calls it time. In InPlaylistMetadataTracker the onTimelineChanged argument is named object but holds the manifest. In PositionTimer the AdTagResolver is stored as components but is used only for onTimeUpdate. In DaiAdsManager, onStreamReady's parameter is called request even though it is a DaiStreamInfo, and the log2 helper gets a plain name. log2 is private, so only its call sites in onAdError need updating. No behaviour changes, so the existing tests should pass unchanged.